In VoArticleDetail.getReleaseTime, the variable holding the hour count is named `minutes`, and its comment has to warn readers that it really counts hours. The name should say what the value is, so the release-time logic reads correctly without that caveat. Behaviour must not change.

getReleaseTime takes the gap in seconds since `timestamp`. It computes gap % 86400 / 60 / 60, which gives whole hours within the current day, and stores that in a local called `minutes`. It bumps zero up to one. It returns that count with "hourbefore_a_date" when `days` is zero, a day count up to three days, and otherwise the absolute date. The comment has to explain that the name is wrong, which shows the name is the real problem. I could reword the comment further, but renaming the local to `hours` fixes the cause and lets the comment drop its "despite the variable name" note.

This is a pure rename of a local variable, so nothing outside the method needs to change. The arithmetic, the zero-to-one bump and the returned strings stay the same. A test should pin down current output: a 7,500 s gap gives "2hourbefore_a_date", and a gap under an hour gives "1hourbefore_a_date".